On phones set to a locale that uses a comma as the decimal separator, the premium calculators produce amounts like "5823,50". Other code expecting a dot then misreads or fails on them. Amounts must always come out with a dot and two decimals, whatever the device language.

In this form's onClick, the DecimalFormat built with the "0.00" pattern picks up its symbols from the device's default locale. The comment says every amount sent onward is text with two decimals, and that text is probably parsed back into numbers later. Under a locale such as German or French, the separator becomes a comma, so the strings are not what a dot-based parser expects. The pattern itself is fine. The locale-dependent symbols are the problem.

I'll pin the symbols to Locale.US through DecimalFormatSymbols.getInstance and leave the pattern and the rounding untouched. That is narrower than changing the app's default locale, which would also affect labels shown to the user. The same construction appears in the other calculator screens and in DataBaseHelperNew, so each gets the same fix and its imports. A test should run the format under a comma locale and check that a value like 5823.5 still becomes "5823.50".